The wallet test class only holds an exploratory `explore` test. It signs in, prints the screen, opens a page named by a system property and prints again. Nothing is asserted. The VIP, payment, bill and withdrawal jobs (J27–J33) are therefore not covered, and a regression would go unnoticed. We want real tests that start from the signed-in main screen and drive these jobs the way a user would. They should check what the local server records, such as orders, balances and withdrawals, and what the app shows or refuses. That way the rules these money flows rest on are protected.

Right now WalletJobsTest has one `explore` method. It builds an AppDriver with `print` on, signs in and settles for 1000 ms, then prints the screen. Next it opens whatever page the `page` property names, defaulting to `get_vip_title`, and prints again. This is a probe, not a test. The `open` helper walks the fragments from the start of the list and takes the first visible BaseFragment. When a later page sits on top, that picks the wrong one. It also doesn't handle the new-user pop-up that can sit over the main screen after sign-in.

I want one test per job, each checking the server's state directly. First I rework the helpers. `signIn` closes `new_user_img_close` if it shows and looks the user up through `st().userByPhone`. `page()` walks the fragment list backwards, so the topmost visible BaseFragment wins. `open` calls `openPageByName` on that page, since that is what the app's menu rows do. An `orders()` helper filters the server's orders to this user with `st().of`. I'd rather not add a shared base class for this. AccountJobsTest and MessageJobsTest keep similar helpers of their own, so local helpers match the rest of the suite.

Most of the coverage comes from the payment paths. No WeChat is installed under Robolectric. So buying platinum membership through MemberFragment should show the "not installed" message and leave exactly one unpaid order with `vip_type` 3, while the user stays below 3. A diamond recharge should leave an unpaid order for item "21", with the diamond balance still "0". For Alipay, the member page refuses with a toast and creates no order. The recharge page, though, records an unpaid order with way "alipay" for item "22". The pay-way list on the member page needs a scroll to position 1 before the Alipay row can be clicked.

For VIP, I receive the free membership and expect `is_vip` and `vip_type` to become 2. Then I tap a higher level and expect the "needs 3 more friends" prompt, with no change to the type. For bills, I credit gold and diamond entries on the server, then check the tabs, search and the diamond bill page. Paging is its own test. Twelve bills should show 10 on page 1 and 12 after `pullUp`, and an empty search should toast "请输入搜索内容". The luck detail test needs a user with `is_deal` set before sign-in, so it creates its own phone number. It checks that the transfer tab actually requests `/transferAccounts`, reading `requests` under a lock on the state because the server runs on another thread. The withdraw records test seeds one record with status 0 and expects "审核中".

The withdrawal tests share an `openWithdraw` helper. It credits 1 of integral, marks WeChat as bound, sets the identity flag and waits for "0.30". On the happy path I expect one withdrawal of "0.3" by wechat with status 0. The integral should drop by exactly 0.3, and I compare with BigDecimal so string formatting can't cause a false failure. The refusal test covers two branches. An unverified user gets LoadingTixianRealNameDialog. After verifying, picking Alipay without binding it gets LoadingTixianFailDialog. In both cases no withdrawal is recorded and the integral stays unchanged.

One edge case is that the server lives for the whole run. Because of that, the order, balance and withdrawal assertions are scoped to this test's fresh user rather than to global counts. Waits use `waitFor` with bounded timeouts in place of fixed long settles. Whether the project's `app.shows`, `pullUp`, `type` and `dialog` helpers behave as I assume still needs a check against AppDriver.